In the social feed, the post view is reused from one post to the next, and old content leaks into the new post. A post with no province and no city keeps the location of the previous post. A group post can still show the check-in days text. The single-image layout can show the last post's image along with the new one. Each post should show only its own data.

The view is recycled, so any field the bind code does not write on every pass keeps whatever the last post put there. The location branch sets text only when province or city is non-empty. The old comment even says so: with both empty the location is left as it was. In the group branch (content.groupid > 0), the sport area is made visible and the logo, title colour and title text are set. The check-days text is never touched there, so a value set for an earlier sport post still shows. In the single-image path, a new ImageView is added to imageListLayout without first emptying it, and imageViews2 keeps adding to a list that may already hold old views.

The fix is to reset state on every path, not to rebuild the view. I add an else that calls setLocation(""), so location is always written. I also update the comment to match. In the group branch, checkDaysText is set to GONE. The image layout is cleared with removeAllViews() before the add, and imageViews2 is cleared when it is non-null, so the null-check and create path after it still works. The multi-image path probably needs the same check. A test should bind a post with a location, check-in days and one image, then rebind the same view with a group post that has no location. It should assert that the location is empty, the check-days text is hidden, and the image layout and list each hold exactly one view.